The app crashes in several navigation paths. Tapping a mailto:, geo: or tel: link on a device with no app that handles that scheme throws and kills the process. A JS go-to-page link whose id or genre query parameter is not a number crashes with a NumberFormatException, unlike the inner-URL path, which already tolerates that. Reading the top activity can also race with additions and removals from other threads. These links should fail quietly, with logging, and the top-activity lookup should be consistent.

In displayDetailFromUrl, special schemes go straight to context.startActivity with an ACTION_VIEW intent. When nothing on the device resolves it, ActivityNotFoundException propagates and nothing catches it. I'll wrap only that call, print the stack trace, and keep the early return so the special-scheme branch still ends there. An alternative is to check resolveActivity before starting. That needs package-visibility care on newer Android, and it still leaves a window between the check and the start, so catching the exception is simpler.

In displayJSGotoPageContent, Integer.valueOf on id and genre throws on non-numeric input. The existing comment already notes that this differs from the inner-URL path. I'll put both parsings inside one try block and catch NumberFormatException. I'll log it with QLog.e, including uri.toString(), and return so the link is ignored rather than opening a page with half-filled params. The comment needs rewording to match. Empty values are still skipped by TextUtils.isEmpty, and values that overflow int also land in the catch.

getTopActivity reads size() and then get(size-1). A concurrent removal between those two calls can throw IndexOutOfBoundsException. I'll synchronize on activityList for the read. This only helps if addActivity and removeActivity lock the same object, which I still need to check. The existing null check inside the lock is a problem too: a null list would throw on entering synchronized before the check runs. That is worth confirming, since the field is probably initialized at declaration.

Tests should cover tel: with no handler (no crash), id=abc (logged, and the method returns before setting title), and numeric id and genre still parsing.